In QrBitmapGenerator, the public method that wraps the writer and converts its runtime failures into WriterException is named `encode2`, and that suffix says nothing about what it does. Callers should be able to reach it as plain `encode` so the API reads cleanly. Its behaviour should stay exactly as it is.

Right now the public `encode2` takes contents, format, width and height. Its doc comment says any runtime failure from the writer, such as IllegalArgumentException, is wrapped so callers handle one checked type. The bitmap-producing method near the top of the class calls `encode2` to get its BitMatrix. The doc comment on `encodeWithHints` also refers to `encode2` by name. The "2" suffix is unclear and gives no hint that this is the primary variant, so I'm renaming it to `encode`. That name sits naturally beside `encodeWithHints`. I'm not adding a forwarding alias, because keeping both names would just carry the confusion forward.

Inside the class, I update the internal call site and the `encodeWithHints` Javadoc so it says "encode". The method body stays as it is. Because the method is public, I still need to search the project for outside callers of `encode2`, and probably tests as well. A test should check two things. `encode` should return a matrix of the requested size. A writer IllegalArgumentException, for example from empty contents or a bad dimension, should come back as WriterException.